The math and composable helpers in this file still refer to types and utilities through short, opaque names such as l91, uo1, em1, t7e, tdb and zo1. It is hard to tell what a parameter is or what a call does. The file also hand-rolls list, date, color and math routines that Kotlin, Compose, kotlinx and Ktor already provide. The signatures and bodies should use the real library types and functions so the code reads and type-checks like ordinary Kotlin. Observable behaviour should stay the same, including clamping, limits and empty-list handling.

Today almost every helper here is written against short names whose meaning is unclear. drawShape takes a canvas of type l91. packColorComponents and colorUnchecked take a color space of type uo1. writeBuffer takes an ir0 sink, and readChannel and readText take a kt4 response. The list logic in applyFilterState goes through em1.V0, em1.t1 and em1.P0, and the date expansion uses zjb.n, jf3.a and jm1.y0. Mutable state comes from tdb.f, and there is a bespoke o68 for int state. Judging by how each one is used, these map onto Canvas, ColorSpace, Buffer, HttpResponse, lastOrNull, take, firstOrNull, toLocalDateTime(...).date, emptyList, addAll, mutableStateOf and mutableIntStateOf. The files changing alongside this one make the same kind of move, for example yeb to Source, ir0 to Buffer and tf1.a to Charsets.UTF_8, so the types should agree across them.

I want to swap each one for the named API in place rather than add wrapper functions, because wrappers would just bring back another layer of unclear names. Where a whole routine duplicates a library function, I replace the body. asinh becomes kotlin.math.asinh, dropping the threshold ladder on uy1. lerpColorWithFraction becomes Compose's lerp on Color. The Float lerp call moves from t7e.V to androidx.compose.ui.util.lerp. For the color lerp, the old body clamps the fraction to 0..1, interpolates in zo1.x and converts back into stop's color space. I expect Compose's lerp to clamp and convert to the stop's space too, but which space zo1.x actually is needs a look. The return value needs .value.toLong() because Color holds a ULong.

The composable bodies have a few calls that wrap composer bookkeeping. ue5.w sets the materialized modifier, opens a replace group with key 136289533 and hands back an iterator over items. k42.y closes that group and two nodes. jba.l(713167019, impl, false) opens and closes a group and then throws for the unhandled dialog case. I spell these out as direct Updater.set, startReplaceGroup, endReplaceGroup and endNode calls, plus a NoWhenBranchMatchedException. I have to keep the group keys and the order of the end calls exactly as they are, or the slot table will mismatch.

A few other spots touch the theme and other APIs. Colors read from the theme local currently cast to ColorScheme and read single-letter fields. Those become MTColors.grayLow and MTColors.background, and I should confirm that jac.b really provides MTColors. The keyboard options built by ay5(3, 0, 123) become KeyboardOptions with a Number keyboard type. density.b() becomes density.density. The pointer pass and change types become PointerEventPass.Main and PointerInputChange. The placeholder fill uses Color.Red. createAnimatable's converter is typed as FqName in this pass, and it still reads converter.a.a, so that choice deserves a second look.

Some names survive untouched: Color.b, ColorSpaces.e, cv5, m5e, nu1 and others. I am leaving those for a later pass instead of guessing. ColorSpaces.e and colorSpace.c() in particular still need checking against the real ColorSpaces members.

Edge cases worth pinning down in tests:
- Color lerp with fractions below 0 and above 1 should still return the endpoint colors.
- asinh should stay odd and accurate near zero and for large inputs.
- take(limit) should leave lists shorter than the limit untouched.
- In the "single" and "single_with_state" modes, an empty pq3 list should still yield null or the empty state, and an empty rq3 list should emit nothing.
- A date range whose clipped start is after its end should add no days.
- packColorComponents with r 1, g 0.5, b 0, a 1 in the sRGB-like space should still give 0xFFFF8000 shl 32.